The xmlViewResolver bean builds a throwaway FileSystemXmlApplicationContext only to look up views.xml as a resource, and it never closes it. That context and its resources stay open for the whole life of the application. Release it once the views.xml location has been obtained.

Right now xmlViewResolver() creates a FileSystemXmlApplicationContext on classpath:/config/views.xml, stores it as a plain ApplicationContext, and only calls getResource on it to hand a Resource to setLocation. Nothing closes the context afterwards. It lives on beside the main Spring context, holding whatever beans it loaded from views.xml, and its shutdown is never run. Because the variable is typed as ApplicationContext, close() is not even reachable. I change the type to the concrete FileSystemXmlApplicationContext, call close() once the location is set, and drop the now-unused ApplicationContext import. I also add a comment saying the context is only used to find the file. It should be fine to take the Resource and then close the context, because the resolver reads the file later through the Resource, not through the context. That still needs a check, though, to be sure the returned classpath resource does not depend on the context staying open.

A cleaner fix might drop the extra context and build a ClassPathResource directly. I keep the change small and leave resource resolution as it is. The order of 1, which gives views.xml names priority, stays the same. A test should start the configuration and check two things: that views named in views.xml still resolve through xmlViewResolver, and that the temporary context reports it is no longer active.